MainFrame exposes far too many static accessors that return the same field under different names. The dirty flag can be reached eight ways. The row list model can be reached three ways. The owner window is reachable through getFrame, getDialogParent and getOwnerWindow. refresh, setSaved and setModified all just call updateState. Callers pick names at random, so nobody can tell these are one thing, and a reader has to check each alias. I want one clearly named way to reach each piece of state. Every action and test should use it, with no change in behaviour.

Today MainFrame's accessor block holds many duplicates. The dirty flag comes from getDirtyFlag, getModifiedFlag, getModifiedState, getModified, getChangeFlag, getState, getAddState and getEditState, and every one of them returns f.dirty. getFrame, getDialogParent and getOwnerWindow all return f itself. getRecords and getTableModel return f.rowListModel, the same as getRowListModel. getTable returns the JList f.rowList. getAddTarget returns firstTableModel and getEditTarget returns secondTableModel. getAttachmentMode returns coverState and getAttachment returns coverName. getFocusComponent returns titleField. Three instance methods, refresh, setSaved and setModified, each delegate straight to updateState with the same boolean.

The names probably piled up as each action was written against whatever alias seemed natural at the time. The result is misleading in places. getTable returns a JList, not a table, and getDatabase builds a new DataSource rather than returning a database. getItems returns a RecordList. I want each concept to have one name that says what it returns.

For each group I keep the name that matches the field or type. getDirtyFlag matches the dirty field. getOwnerWindow is already declared as returning JDialog and is what a Swing owner parameter expects. getRowListModel and getFirstTableModel follow the existing getXxxModel pattern. getDatabase becomes getDataSource, getItems becomes getRecordList, and getTable becomes getRowList. The three wrapper methods go away and callers call updateState directly, since it is already package-visible and used that way elsewhere. I could instead keep the aliases and deprecate them. That leaves the confusion in place, and everything here is package-private, so there is no outside API to protect.

One edge case needs care. getFrame and getDialogParent were declared as JDialog and Component respectively. Calls that used getDialogParent, such as JOptionPane.showMessageDialog, showConfirmDialog and the FilmOptionsDialog constructor, now receive a JDialog. That is a subtype, so it should still compile, but FilmOptionsDialog's constructor parameter is worth a quick check. The semantics do not move. Every removed alias returned the very same object as its replacement, so behaviour is identical by construction. getCurrentEntry stays as it is, because it has a side effect of rebuilding currentRow and is not an alias. Removing getAttachmentMode leaves the comment about cover storage modes (1 update, 2 add, 3 remove) without a method directly under it. I should probably move it above getCoverState or at least check that it still reads sensibly. The constructor's own call to getDatabase has to become getDataSource as well.

Every caller must follow. That includes the remove-rows action, AddItemAction, AddRecordsAction, DeleteRecordRowsAction, the import action that fills the row list, FilmOptionsAction and CatalogTest. Other files probably use aliases too, so I will let the compiler find every remaining reference rather than trusting a text search.

For testing, CatalogTest already covers the path end to end. It adds a person through the first table model, opens EditDialog with the data source and record list, saves, reloads, and asserts the title, the row count and the cell values. After the rename it should pass unchanged apart from the accessor names. Beyond that, a test that deletes rows from the row list would be worthwhile. It should assert that the dirty flag becomes true and that the save button is enabled afterwards. That pins down that updateState still runs where refresh, setSaved and setModified did.